When the user switches between modes quickly on the department list screen, an older request can finish after a newer one and overwrite the list with stale data or the wrong "no data" state. Recycled rows with no data can also keep an old click action. The screen should show only the latest request's results, and empty rows should do nothing when tapped.

The response handler's onSuccess, onFailure and onFinish callbacks update shared state unconditionally. onSuccess sets data from Ret_flag and calls listInit, onFailure clears data, and onFinish hides the indicator and shows the list. The activity keeps a handler field. I expect it is reassigned on each new request, but I still need to check that. If so, a slower earlier response can arrive last and replace the newer mode's list, or hide the indicator while the current request is still loading. Cancelling the older HTTP call would be another option, but it depends on client support I haven't confirmed. A cheaper fix is to compare `this` with `List_Common_Dept.this.handler` at the top of each callback and return early if they differ. The super calls should still run before the check.

In the adapter, the branch that blanks name, val and the bar height leaves the root's listener in place. A recycled view can then still open the previous item, so I clear it with setOnClickListener(null). A test should fire two requests, let the first complete last, and assert that the second one's data is still shown.